Picking columns in the AWT DataBinding customizer page does nothing: the chart view's data-bound source never gets the new series or label columns. The picks should reach the source, and a view whose data comes from some other source must keep that data untouched.

The page listens to its metadata component, but that component fires its edits under named properties. The base class's propertyChange drops named events as AWT's own, so propertyChanged(src, dest) never runs and the source's columns never change. I'll override propertyChange in this page and forward the event's source and new value to propertyChanged. I'm keeping the base class's filter as it is, because other pages probably still need it.

Once edits do arrive, a second problem shows. propertyChanged calls target.setDataSource(source) outside the block that only runs when there is a bound source. For a view fed by some other Chartable, that probably puts a null, or the wrong source, onto the view. I'll move setDataSource and setPointLabels inside that block, which also makes the separate source != null check unnecessary. The test should select a column in the page's list and check that the source's series columns and the view's series name follow it. It should then point the page at a view backed by a VectorDataSource, make a selection, and check that the view still holds its own source.